The payment menu use case and the service it calls return their stream as `et.h_2`, a type whose name is unclear. The payment layer should use RxJava's standard reactive types, so that signatures are readable, match the other payment interfaces and work with ordinary Rx tooling.

Right now `PaymentMenuUseCase.buildUseCaseObservable` returns `h_2<List<PaymentMenuModel>>`. It gets that from `PaymentMenuService.getPaymentMenu()` and maps the result through a stable sort with `PriorityComparator`. The `et` types (`b_2`, `h_2`, `l_2`, `x_2`) also run through `PaymentApi`, `PaymentCardService` and `PaymentRepositoryImpl`. Looking at how each one is used, `h_2` is a multi-value stream, so I am mapping it to `Flowable`. I am mapping `x_2` to `Single`, `l_2` to `Maybe` and `b_2` to `Completable`.

I am changing the service interface and this use case together. The `map` call carries over unchanged, and the sort stays stable. The return type probably has to match what `ObservableUseCase` declares for `buildUseCaseObservable`, so I still need to check that base class and any other subclasses. Implementers of `PaymentMenuService` also need to switch. A test should confirm that the use case emits the service's list sorted by priority and that equal-priority entries keep their original order.